The search result click handler is hard to read. It uses generic names like flag and flag1, keeps redundant aliases of the user dialog, and passes raw numbers 0 and 4 to setVisibility. A comment is needed just to explain those numbers. It should be rewritten into clear, intention-revealing code, with no change in behaviour, so later edits are less error-prone.

Right now, when a search result is tapped, the listener sets up activity.userDialog if needed. It then computes a boolean from live.isLiving == 1 and uses it to set rl_operation to 0 or 4. Next it computes a second boolean that is false when User.getCurrentUser() equals the tapped user, and passes that to setFocusVisible. Finally it binds, loads and shows the dialog. The logic is fine, but it goes through throwaway locals userinfodialog and userinfodialog1, which only alias activity.userDialog, and through booleans named flag and flag1.

I'll drop the aliases and call activity.userDialog directly. I'll rename the booleans living and focusVisible, and replace 0 and 4 with View.VISIBLE and View.INVISIBLE. This probably needs an android.view.View import if the file doesn't have one already; I still need to check. The comment gets shortened, since the constants now explain themselves. I'm keeping the if/else assignments rather than collapsing them into single expressions, so the edit stays a pure rename and cleanup. The same kind of cleanup is going into the rank fragment, its page listener and the rank activity's checked listener. A test should pin down three things: operations are visible only when isLiving is 1, otherwise invisible (not gone), and the follow control is hidden for the current user.